In the EPG home pager adapter's getItem, the local that holds each section's filter entry is called title. It is used for its url and value, never as a title, which misleads readers. Rename it so the code reads honestly, with no change in behaviour.

In getItem I fetch a Filter.FilterItem from mSectionList by position and store it in a local named title. I then read its url and value into the bundle and log the url. The item's value goes into the bundle under "date", so calling the whole object title is confusing: it suggests a string label, not the entry that carries the url and date. Renaming the local to item describes what it is. I rename only the local, and every use of it changes together.

The bundle keys, the is_today flag (true only when position is 0), the EPGFragment creation and the log message text stay the same, so callers and EPGFragment are unaffected. Since the name is local, nothing else in the project needs updating. No new test is needed.